When several local notifications are showing at once, tapping any of them opens the game with the extras of whichever notification was posted first: the user-info bundle, the game-defined id and the game-defined tag all come from that one, not from the notification that was tapped. A notification that replaces an earlier one with the same id also keeps the old extras. The game then opens the wrong mission or screen. Each notification should launch with exactly the extras it was delivered with, and a replacement notification should carry only its own.

Today the receiver builds a launch intent that copies the user-info bundle, the game-defined tag and the game-defined id from the delivered broadcast. It then wraps it with PendingIntent.getActivity(context, 0, launchIntent, 0). Every notification therefore asks for a PendingIntent with request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent, so after the first one exists, later calls hand back that same object with its original extras. That explains both symptoms: distinct notifications all open with the first one's extras, and a replacement under the same id keeps stale ones.

I want two things together. Using the notification's own id as the request code gives each live notification its own PendingIntent, so 31 and 32 no longer collide. Adding PendingIntent.FLAG_UPDATE_CURRENT makes a later notification under the same id overwrite the extras instead of reusing the old ones. Either alone falls short. A distinct request code without the flag still leaves a replacement notification with stale extras. The flag with a constant request code would rewrite the extras behind every notification still on screen, so the older ones would open with the newest data. FLAG_CANCEL_CURRENT could also work with per-id codes, but updating in place is enough here.

One edge case is the broadcast with no id, which falls back to 0. Its PendingIntent lives under request code 0, apart from 31 and 32, and because the update replaces the extras, a notification with no user info or game id should not pick up any from an earlier broadcast. I should still check how id is read before this call and that the variable I pass is the same one used to post the notification.

The tests should pin this down directly. I'll add a small helper that pulls the saved intent from a notification's content intent. One test delivers two notifications with different bundles and game ids plus a bare one, then checks that each opens with its own values and that the bare one has neither. The replacement test should deliver tags "old" then "new" and expect "new". That is why its assertion changes from "no tag" to the new tag's value.